Several screens hard-code magic numbers where named framework or library constants exist. The bank-card binding screen, for example, passes -1 as its result instead of saying RESULT_OK. This makes the code harder to read and to check, and comments have to spell out what the numbers mean. Replace these numbers with the named constants and keep behaviour the same.

In AddBankCardActivity's onSuccess handler, a "BIND_SUCCESS" status clears the countdown messages and calls setResult(-1) before finishing with the exit animation. The comment has to explain that -1 means RESULT_OK. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime. The comment can then lose the number. I'll keep the rest of the comment: "TO_VALIDATE" keeps the screen open, and a null status throws, because the status.equals calls stay as they are. I'm not fixing that null case here. This is a readability pass, not a behaviour change.

The same cleanup runs across the project. H5Activity's setResult(-1) calls become RESULT_OK. ImageCycleView's scroll-state cases use the ViewPager.SCROLL_STATE_* names. OnlineSigningActivity's 19 and 17 use the IDCardCamera constants. Other files probably need the same look. Since every value is unchanged, a test only needs to confirm that a successful bind still returns RESULT_OK to the caller and that "TO_VALIDATE" leaves the screen open.